When a protected programme from the guide asks for the profile password, entering it resumes playback but does not lift the age restriction, unlike titles and recordings. Programmes should be unlocked the same way, and restriction checks should treat programmes, titles, recordings, channels and categories alike.

Today `Epg` implements only `ContentItem`, `ShareTarget` and `Comparable<Epg>`. `LockedProfileDialog`, on action 311 with the right password, calls `RestrictedService.unlock` only when its stored serializable argument passes its type check. Playback resumes for any 311. So a guide programme can resume without the restriction being lifted. I could add `instanceof Epg || instanceof Content` checks in the dialog. Instead I give the dialog one marker interface for "what the password unlocks", and one interface with `isRestricted()` for everything an age-restricted profile may hide. `Channel` and `VodCategory` take the second, and `Content` takes both.

`Epg` then needs a `boolean isRestricted()` that matches the interface. I still need to check whether one already exists or must be written. The marker extends `Serializable`, so `Epg` becomes serializable, and its fields, including nested ones like `ApiShow`, need a look. A test should pin down that an `Epg` argument with the correct password calls the unlock, and a wrong password does not.